The calorie calculator screens, including the "Bajar" tab, are written against single-letter names: a base class `f`, an override `a(...)`, and calls such as `e()`, `g()` and `a(...)`. These do not match the public support-library Fragment API, so the screens cannot be built or maintained against the published library. The screens should use the standard Fragment class and lifecycle and helper names. Their behaviour must stay exactly as it is: the same layout, the same navigation to the diet screen, the same validation messages, and the same stored preference files and keys, so that users' saved values still load.

Today this fragment extends a class imported as `android.support.v4.app.f`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to inflate `activity_calculadora`. It builds the diet intent with `e()` and fires it with `a(intent)`. It gets its preferences and toasts through `g()`. Validation errors use `a(R.string.complete)`. What these letters are meant to be is unclear, but their roles are plain from how they are used. The one that takes the inflater and returns a View is the view-creation hook. `g()` is used as a Context for preferences and toasts. `a(Intent)` launches an activity, and `a(int)` turns a string resource into text.

The published support library exposes none of these names. So the class cannot compile against it, and the `@Override` on `a` has nothing to override. I am mapping each one onto the standard API. The base class becomes `Fragment` and `a(...)` becomes `onCreateView`. `e()` becomes `getContext()` and `g()` becomes `getActivity()`. `a(intent)` becomes `startActivity`, and `a(R.string.complete)` becomes `getString`. The calling code keeps the same shape, so the logic stays put.

I am tempted to tidy further while I am here. The code suggests two obvious clean-ups. One is collapsing the ten per-value preference files, such as "pesoBajar" and "calorias_aBajar", into one file. The other is switching the radio-state `apply`/`commit` mix. I am not doing either. The comments say the file name equals the key and must match what `saveResults` writes. Any renaming or merging would drop every user's stored inputs on upgrade. So every file name, key, default of "" and the "aBajar"/"bBajar" radio flags stay as they are. I am also keeping the split that is already there. `getContext()` is used where `e()` was, for the intent. `getActivity()` is used where `g()` was, for preferences and toasts. Unifying them is not needed for this task.

There are some edge cases. `getActivity()` and `getContext()` can return null once the fragment is detached. `getString` throws if the fragment is not attached. All of these calls run either during `onCreateView` or from click handlers on views the fragment owns. In both cases the fragment should be attached, so I expect no new failure path compared with today. If anything posts work later, that still needs a look. `restoreRadioState` runs inside view creation after the radio buttons are found. That ordering does not change.

This is not a one-file job. The other calculator screens, `MaleCalorieFragment`, `WomanCalorieCalculator` and `MaleCalorieCalculatorFragment`, use the same `f`, `a`, `e()` and `g()` pattern and need the identical mapping. Other classes in the project probably do as well, such as the pager adapter that creates these fragments or any activity using the same letters. Those need to be checked so the build is consistent.

A test should pin several things down. First, creating the fragment inflates the calculator layout. Second, it restores each field from preferences written under the existing names, for example "pesoBajar" set to a known string. Third, the radio buttons reflect the stored "aBajar"-style flags from default preferences. Fourth, tapping the diet image starts `DietasActivity`. Fifth, submitting with an empty weight sets the `R.string.complete` text as the error on the weight field. Finally, saving writes back to the same files and keys, so a round trip preserves the values.